The memcached cache controller misbehaves when many threads use it at once. Its shared static method lookup cache can get corrupted under concurrent writes. When a query's result is the null marker, temporary per-thread data is left behind and can bleed into a later cache operation on the same thread. Both should be fixed so concurrent use is reliable.

The controller keeps `methodCache` as a static `HashMap<String,Method>`. All controller instances and all threads share it, and it is probably filled lazily on lookup misses. Unsynchronized writes from several threads to a `HashMap` can lose entries or corrupt its internals. Switching it to a `ConcurrentHashMap` fixes this without adding locks around every read. The catch is that `ConcurrentHashMap` rejects null keys and values, so I still need to check whether any caller stores a null `Method` or looks up a null key.

In `putObject`, the `CacheModel.NULL_OBJECT` branch returns before the thread-local `cacheTmpDatas` is consumed. Whatever an earlier step staged for this thread stays there and could be picked up by the next put. That matters most on pooled threads. Calling `cacheTmpDatas.remove()` at the start of that branch drops the staged data whether or not `isUseNullCache()` is true. A test should do a null-result put followed by a normal put on the same thread and assert that no stale data leaks into the second put.